The confirmation dialogs in the order detail screen, one for cancelling an order and one for calling the hotline, use lambda parameters named dialog1 and dialog12. These look like leftovers and sit confusingly next to the local variable dialog. Give the click-listener parameters clear, consistent names so the code reads easily and the next person does not misread which object is dismissed. Behaviour must stay exactly the same.

Two places build a CustomDialog through its Builder. One is the cancel-order prompt. The other is the call prompt for 400-000-0000. Each passes lambdas to setNegativeButton and setPositiveButton, and their first parameter is named dialog1 or dialog12. Those names carry no meaning and are close enough to the enclosing local `dialog` that a reader could think the built CustomDialog is being dismissed, not the DialogInterface handed to the callback. I will rename all of them to dialogInterface, which says what the object is.

Each lambda has its own scope, so the same name can be reused in both button callbacks without a clash. It cannot be called `dialog`, because that local is already being declared in the enclosing statement, and the compiler rejects a lambda parameter that shadows a local in scope. The lambda bodies stay the same. The cancel path still branches between cancelling immediately and showReasonWindows before it dismisses. The call path still dismisses and then fires ACTION_DIAL. This is a pure rename, so no test should detect any difference. At most, a check that the file compiles and both dialogs still dismiss and act as before is enough.